The gift certificate "ready" screen still builds against the old shared UI kit and older names for the top bar, the secondary button, the snackbar helper, the back-press hook and its view model. Those have moved on, so the screen no longer fits the rest of the app and probably no longer compiles. Please bring it in line with the current components and APIs. Behaviour must not change: a read-only link field with copy and share actions, the copy confirmation message, and close and back both returning to the same earlier destination.

Today the screen draws the certificate link with `AppTextField` from the old `components` package. It passes a `TextFieldSize.Default` size and colours from `appTextFieldColors(BaseChGTheme.colorScheme.brandBlue500)`. The copy confirmation goes through `showMessage(MessageStyle.ULTRAMARINE, ...)`. The share button takes `textResId`, the top bar takes `backgroundColor` and `onBackClick`, and the fragment overrides `isEnabled` as a property. On the view model it calls `updateLinkValue` and `requestCopyLinkClick`. The same kind of migration is under way in sibling fragments: `CloseTopBar` now takes `containerColor`, snackbars go through `showSnackbar` with `BrandColor`, and the typography and loadable helpers have been renamed. So this file is simply one of the screens left on the old surface.

The fix is a straight port, not a redesign. I swap the text field for `outlinedTextField` from `app.ui.components` with `outlinedTextFieldColors()`. I keep `value`, `onValueChange`, `readOnly = true`, `singleLine`, `maxLines = 1`, the full-width modifier, `AppTypography.input` as the text style, and the trailing icon row with its spacers and divider. The size argument has no counterpart in the new field, so it goes. I don't add a custom height, because the other migrated screens probably rely on the component's default. The explicit brand-blue colour also goes in favour of the default colours. I could try to recreate it through the new colours function, but the intent of the migration is to adopt the shared look. It's worth a visual check, though, because the field's accent may change.

The message style maps one to one: `MessageStyle.ULTRAMARINE` becomes `BrandColor.ULTRAMARINE`, and `showMessage` becomes `showSnackbar`. On the view model, `updateLinkValue` becomes `updateLink` and `requestCopyLinkClick` becomes `onCopyLink`. I need to confirm those new names exist with the same semantics. In particular, `updateLink` must still store the field value, because the comment says selection changes flow up through `onLinkValueChanged` even though the field is read-only. The unused imports go too: the old components, `TextFieldSize`, and the top-level `caption` and `input` typography imports. `AppTypography.input` is still referenced through the object.

For the top bar I rename `backgroundColor` to `containerColor` and `onBackClick` to `onClose`. The transparent container and the base0 title and icon colours stay. The close action keeps `popBackStack(2131362499, false)`. That numeric destination id is unclear as written, but I keep it exactly, since the back-press override pops to the same place. `isEnabled` becomes `override fun isEnabled(): Boolean`, and it still pops first and then returns true. A mismatch between the two paths here would be easy to introduce, so I keep them identical.

A few edge cases carry over unchanged. The copy handler reads `screenState.value.link.text` at click time, so it copies the latest link, not a captured one. The share lambda likewise reads the current state. The clipboard label stays "certificateLink", and `vibrate()` still fires before copying. I don't touch the share button's string resource, only the parameter name.

A test should pin down several things. Tapping copy puts the current link text on the clipboard, shows the ultramarine snackbar with the copied message, and calls `onCopyLink` on the view model. Value changes from the read-only field reach `updateLink`. The share button label is the `buy_certificate_share` string. Both the close icon and system back pop to the same destination without removing it, and back reports itself as handled.